The validation tests check the "Required field … was not present!" error in several different ways. The refusal helper checks the full message prefix. The serialization test and the two read tests check only a shorter prefix ("Required field 'x'"). The serialization test also checks the cause's type in a separate assertion, and its failure message is not useful. Make every place that expects a missing-required-field error check the same thing: the exception type and the full message prefix. A failing test should print the unexpected exception, so problems are easy to diagnose.

Right now `assertRefused` calls `assertThrows(TProtocolException.class, …)` around `write(record)` and checks that the message starts with "Required field '<field>' was not present!". Three other places check the same condition their own way. The Java-serialization test checks `e.getCause() instanceof TProtocolException` with no message attached, then checks a prefix that stops after the field name. The two `readName` tests keep the result of `assertThrows` and check only "Required field 'family_name'" or "Required field 'given_name'". Because the checks have drifted apart, a change in the message text could pass some tests and fail others.

I plan to pull the type and message check into one helper that takes the field name and a `Throwable`. It asserts the value is a `TProtocolException`, using `String.valueOf(e)` as the failure message, and then asserts the full prefix, with the actual message as the failure text. I take `Throwable` rather than the exception type because in the serialization test the thing to inspect is `IOException.getCause()`, whose declared type is `Throwable`, and it may be null. `String.valueOf` handles null without a second NPE, and the instanceof check fails cleanly before the message is ever read. `assertRefused` then just passes the result of `assertThrows` to this helper. The read tests do the same inline, so their later checks still run afterwards: `partial.isSetFamilyName()` stays false, and `name.getMiddleName()` stays "Petrovna".

This makes the shorter-prefix tests stricter, since they now require the "was not present!" wording as well. I expect the generated validation code for read and Java serialization to produce that same text, but that is worth confirming by running the suite. The tests should pin down the exact exception type and the full message prefix for each field name, whether the error is thrown directly or wrapped as a cause.